The Robolectric tests for push notifications and background work are unreliable when several tests run in one process. WorkManager keeps one instance per process, so after the first test, work is scheduled against an earlier test's application and configuration, and background work may never run. Each test should start with WorkManager and a connected, validated network, as on a freshly started device.

Today the push tests (everyKindOfPushIsShown, resolveFromThePushWithUndo, aNewTokenIsRegistered) and the background-work tests call validatedNetwork(). That helper only installs a cellular network with internet and validated capabilities, because Robolectric's default network lacks the validation WorkManager needs on Android 8+. It does nothing about WorkManager itself. WorkManager holds a single instance per process, so a later test reuses an instance built on an earlier test's application. Each test gets a fresh application, so work can end up running against stale state, or not running at all.

I'll widen the helper and rename it readyForWork(), since it now prepares more than the network. It takes the test's application, reads the workManagerConfiguration it provides as a Configuration.Provider, and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl. That instance is built on the application, its configuration, and a WorkManagerTaskExecutor over the configuration's task executor. Then it sets up the validated network as before. I'm choosing this over WorkManagerTestInitHelper because the app's own configuration should stay in effect, as on a device. It has to run before sign-in, since sign-in probably enqueues work. Every caller switches to the new name, and staleDraftsAreCleaned, which had no network setup, should call it too. The tests should show that work enqueued after sign-in actually runs in each test, whatever the test order.